Some variable names in the image editing and "my creations" screens do not say what they hold, which makes the code hard to read. The dialog that shows a full-screen preview of a saved creation is named as if it were a settings dialog. The editor's tap-to-dismiss overlay field has a name that is unclear. Both should be renamed to describe their actual role. Nothing the user sees or does should change.

In MyCreationActivity, onPreview builds a title-less dialog with a transparent background and full-screen flags. It sizes the window to the display metrics, loads the chosen path from imagePaths into the ImageView found at iv_creationzoom, and shows it. The local holding that dialog is called settingsDialog, but it has nothing to do with settings, so a reader is misled about what it is for. I am renaming it to previewDialog at every use in the method: requesting the window feature, the cancel call, the background, the flags, the content view, the layout, the view lookup and show. I am not touching the order of those calls or any of their arguments, so the dialog behaves exactly as before.

In EditAct, the ImageView bound to R.id.transcreen is stored in garmeTo, a name whose meaning is unclear. I am renaming it to transScreen to match the view id, in the field declaration, the findViewById call and the click listener that hides it. That field is public, so other classes might refer to it by its old name. I still need to search the project and update any such uses, or the build will fail. This is a rename only, so there is no new logic to unit test. The checks are that the project compiles, that tapping a creation still opens the full-screen preview with the right image, and that tapping the overlay in the editor still hides it.